In PrimaryActivityBetaConLista, the header cells of the list are centred with a bare magic number, 17, and a comment explaining that it means centre. Readers have to trust the comment. The gravity should be expressed by its named Android constant, so the intent is obvious and consistent with the other screens being tidied the same way.

Right now the header TextViews built in the row_intest loop call setGravity(17), with a comment spelling out that 17 is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Behaviour is fine. The problem is readability: the literal hides intent, and the comment has to be kept in step with the code. Gravity.CENTER has exactly that value, so swapping it in changes nothing at runtime and the comment becomes unnecessary.

This file does not import android.view.Gravity yet, so I add that import. I could write the OR of the two flags instead, but CENTER is the plain, conventional name. The same cleanup is going into OpportunityActivity's gravity calls, and the AgendaActivity swipe cases are getting named constants too, so the style matches across screens. There is no behaviour to test. A build check and a quick look that the header text still sits centred is enough.